The home screen crashes when the server returns fewer shares than the layout expects. Each topic and each hot user fills three share slots, and if the topic share list or hot user share list is shorter than three per shown item, or is missing entirely, the screen throws instead of rendering. It should render whatever shares exist and leave the rest empty.

In HomeActivity, the topic loop gives topic i the share indexes 3i through 3i+2 and calls topicShares.get(j) with no bounds check. With two topics shown, that needs six entries. The hot user section uses the same three-per-item indexing against hotUserShares. So any response with fewer shares, or a null list, throws while the home screen is being built. The existing topic comment even says get throws in that case, which means the code assumes the server always sends a full set.

I'll keep the 3i-based indexing and put the guard in each loop condition: stop when the list is null or j reaches its size. Checking inside the loop body would add nesting without gaining anything. Padding the lists upstream would touch code whose behaviour I haven't confirmed. The share slots that get no data are probably left in whatever state hideIcons or the default layout leaves them, and that still needs a look. Tests should cover a null list, an empty list, and partial lists of 4 and 5 entries for two items, checking that no exception is thrown and the available shares still land at the right countOfShare position.